Screens record where they were opened from with bare numbers such as 101, 102, 103, 201–204. The back-navigation logic has to match these numbers by hand, which makes it hard to read and easy to break. The origin values should be named so that callers and the switch statements stay readable and consistent.

In this file, the alert video fragment opens the live video screen by passing 203 to the FragmentLiveVideoNew constructor. It does this after selecting the camera and before removing itself and adding the live fragment in one transaction. Back navigation depends on that number. When the "Fragment_Live_Video" tag is found, the back handler in ScrPerimeterSecurity switches on FragmentLiveVideoNew.from. For 203 it rebuilds FragmentAlertVideo from its static vcEvents and from. Nothing ties the literal here to that case. A typo would quietly send the user home or to the wrong list.

I am replacing the literal with a named constant on FragmentLiveVideoNew, FROM_ALERT_VIDEO. The same applies across the other callers: the cameras list, CRS recorded view, alerts list, home and alert list controllers, plus the switch cases. The constants have to be compile-time ints so they work as case labels. Their values stay the same as the old numbers, so behaviour does not change. A test should check that going back from live video opened here returns to the alert video with the same origin.